The currency navigation graph no longer compiles. The currency list and history screens have had parameters renamed as part of a wider move to typed currency codes and consistent callback names. The graph still passes the old names. It should be wired to the screens' current signatures so navigation to history keeps working.

Right now the currency graph passes `onOpenHistory` to `CurrencyRatesScreen` and `currencyCode` to `CurrencyHistoryScreen`. The screens now take `onOpenCurrency` and `currency`, so both call sites break. Nothing changes in behaviour. `CurrencyRatesRoute` still carries only the raw string value, and the history destination still wraps that value back into `CurrencyCode` before handing it to the screen. The history ViewModel now takes a `CurrencyCode` and reads rates with that currency as base and `RatesCalendar.AMD` as quote. I leave that wiring alone.

The route could carry a `CurrencyCode` directly instead of a `String`. That would need serializer support for the value class in type-safe navigation, which is a bigger step, so I keep the string in the route and wrap it at the destination. The comment that points to the callback name also has to say `onOpenCurrency` now. A test should check two things: tapping a currency on the rates screen navigates to `CurrencyRatesRoute` with that code's value, and the history screen receives the same code once it is wrapped again.